SearchVisitorActivity no longer compiles against the current visitor model and shared helpers. The thousand-separator formatter now takes a Double rather than an Int, and the visitor name and sign-in fields are now capitalised. The visitor search screen needs to build again with the record count and live name/date filtering working exactly as before, consistent with the tourist search and reports screens.

SearchVisitorActivity formats its result counts by passing an Int list size to CommonTools().formatWithThousandSeparator. It filters visitors by calling firstName, lastName and signInDateTime on each visitor. The formatter probably now accepts a Double, and the visitor model now exposes FirstName, LastName and SignInDateTime. The tourist search and report screens are being moved to the same helper signature and the same capitalised properties, so this activity is a call site that falls behind and stops compiling. The fix is to pass recordsCount.toDouble() in both places the count is formatted, in refreshRecordCount and in the filtered-results path, and to rename the three property accesses in the filter loop.

I won't add an Int overload to CommonTools or alias the old lowercase names on the model. That would leave two spellings of the same thing, whereas the sibling activities already target the new names. Behaviour should stay the same. Names are still lowercased with Locale.ROOT, and the sign-in date is still compared as stored. The non-short-circuit `or` stays. Counts above one still pick the plural string. Converting the Int to Double must not add a decimal part to the displayed count, and I still need to check that in the formatter. A test should pin that 1234 renders with a separator and no fraction, and that searching by name or date returns the same matches as before.